The static factory methods on PmDefFontAttr and PmDefLineAttr are named `Create`, with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and stands out from the rest of the codebase. They should follow the convention, and every caller, including the barcode "SAMPLE" marks, should keep working as before.

PmDefFontAttr and PmDefLineAttr each expose a static factory called `Create` that builds an attribute in code rather than from XML. In this Matrix2of5 barcode class, when `cm.getSeihin()` is false, the code calls `PmDefFontAttr.Create` to build a red 12-point font from the existing `fontAttr`. It then draws "SAMPLE" near the barcode. The capitalised name is a naming problem, not a behaviour problem. I'm renaming both factories to `create` and keeping the same parameters and bodies, so nothing that gets drawn changes.

Both methods are package-private statics, so the rename has to go through every caller in the package. That means the other barcode drawers (Jan8, Jan13, NW7, NEC2of5, Code39, ITF, YubinCustomer), plus PmDefBarcode, PmDefArtText and PmPdfOutput. Jan13 uses a fully qualified `pao.reports.PmDefFontAttr.Create`, which I can shorten to the simple name while I'm there. I could keep a deprecated `Create` alias, but with package-private visibility there are no outside callers to protect, so a clean rename is simpler. Compilation is the real check. An existing non-production rendering test should still produce the same "SAMPLE" output.